When editing skill tags, each tag item's name is treated as a generic localized name. Binders therefore cannot tell a skill tag apart from other tag kinds when resolving the display text. Skill tag groups and items should carry a skill-tag-specific name, and item fields should say clearly that they refer to the skill tag.

Right now toGroupItem and toTagItem both build a TagName.Localized from name.japanese and name.english. EditingSkillTagItem exposes that as a plain id and name. Nothing in the type says the name belongs to a skill tag, so display resolution goes through a free-standing resolveDisplayName(name, context) helper. I want a TagName.SkillTag variant instead, still built from the japanese and english pair. The name then carries its kind, and resolution can become an extension on the name itself. CheckableTagBinder would then call item.skillTagName.resolveDisplayName(context).

Keeping Localized and adding a parameter would leave the kind implicit, so I prefer the dedicated variant. Renaming id and name to skillTagID and skillTagName keeps them from being confused with other ids on the item. Every caller and constructor site of EditingSkillTagItem, and any when over TagName, probably needs updating; I still need to check those. A test should check that both mappers produce TagName.SkillTag with the japanese and english values in that order. It should also check that the select-status mapping is unchanged, including null mapping to UN_CHECKED.